In the growth-record message list, a record whose publisher is missing, or whose favour status is missing, throws while its row is being bound. The exception is only printed, so the row is left half filled: later fields such as the praise state or click handlers may never be set. Such records should display cleanly instead: an empty relationship label and a not-praised state.

Right now the role check in MessageRecordAdapter calls temp.getPublishUser().getuRole() directly. When getPublishUser() returns null, that throws a NullPointerException. The surrounding try/catch in the bind method just prints the stack trace, and the row stays partly bound. The praise code has the same problem: temp.getFavourStatus().equals("1") throws on a null status, and its comment even admits that it relies on the catch in onBindViewHolder. I'd rather not lean on that catch as control flow. Hiding these cases behind a broad exception means every view after the failing line keeps whatever a recycled holder last showed.

So I check getPublishUser() for null before the role branch and set tv_relationship to an empty string in that case. Clearing it explicitly matters because the holder is recycled and could otherwise show an old relationship. For the favour status I switch to "1".equals(...), so a null status falls to setPraiseStatus(false). I keep the try/catch as a last resort, but I update both comments so they no longer cite a null publisher or null status as expected failures. Tests should bind a record with a null publisher and one with a null favour status. They should confirm the relationship text is empty, praise is false, and the rest of the row (content, time) is still set.